The event-list and event-combo viewers hand back their elements untyped, so every caller has to cast what it reads, for example to Action or SendEvent. The viewers should return properly typed elements so callers need no casts and type mismatches are caught at compile time.

Today both editors read the viewer's backing list with getElements().get(index) and immediately cast the result, to Action in the event list editor and to SendEvent in ModelEventTableEditor. That means the viewers probably expose a raw or Object-typed list, so a wrong element type would only show up as a ClassCastException at runtime. The viewer's element list is probably being given a type parameter elsewhere, and the eventListViewer and eventComboViewer fields need declarations that match it. Once that holds, these casts are redundant and only add noise or warnings, so I drop them rather than keep them as a belt-and-braces check.

Behaviour must not change. The instanceof SendEvent test in the duplicate check still matters, because the list holds Actions in general and not only SendEvents, and the null check before it stays. The comment about row i matching element i in model order is still valid. Any other callers of getElements() still need a look for leftover casts. Tests should confirm that adding or updating from the combo picks the selected event, that the duplicate check still finds matching SendEvents, and that the sequential walk through the list still steps through actions in order.